Repositories and view models compare and throw mobile service error codes as bare numbers like 404 and 403, scattered across many files. We want one shared, named definition of these codes so the thrower and the checker always agree, and the intent reads clearly.

In RealCountriesRepository, getCountryByName throws RemoteFacadeException(404, "") when remote returns null on a forced fetch. On a normal fetch it does the same when neither local nor remote has the country. The same literal appears in the pupils, meetings, messages and teacher-to-class repositories. View models like StartVideoMeetingViewModel and BaseMessagesViewModel then match failure.errorCode against 404 or 403. Nothing ties the thrown value to the checked one, so a typo in either place would quietly break the not-found dialog.

I will add named constants in the domain model package, a MobileServiceCodes holder with NOT_FOUND and FORBIDDEN. I put it in the domain layer, not on RemoteFacadeException, because both the data and presentation layers already depend on domain. The values must stay 404 and 403 so behaviour does not change. A test should check that a missing country still gives error code 404 and an empty message, for both force values.